When a timer rings with a set ring length but the phone's ringer is on vibrate (or silent, without ringing in silent mode allowed), the ringing never ends. The vibration keeps going and the timer never snoozes. Also, if a timer set to play its tone once is dismissed before the tone finishes, the end of the tone is still handled later, so the dismissal is logged twice. The ring length should end ringing whatever the ringer mode, and a dismissed ring should leave nothing pending behind it.

In TriggerActivity, the timer that ends ringing after ringDurationMs is only scheduled inside the branch that actually plays sound, the one guarded by ringInSilentMode or the ringer being in normal mode. On vibrate, the vibrator is started but nothing is ever scheduled to stop it, so the screen rings forever. The ring-length timer has nothing to do with whether sound is audible. I'll move its scheduling, including the cancel of any earlier timer, ahead of the sound check so it runs for every positive duration. Inside the sound branch, only the ringDurationMs == 0 case still calls playRingtone.

The second problem is in the content-URI path of playRingtone. It schedules a TriggerTimerTask for the sound's length on a local durationTimer that nothing keeps a reference to. So dismissing the ring can't cancel it, and when it fires it handles the ring end again, which produces the duplicate log. Rather than adding a second field, I'll assign it to the screen's timer field, which stopAlarmEffects should cancel. I need to confirm that stopAlarmEffects does cancel it. I also need to check that playRingtone isn't reached while a ring-length timer is pending, since the assignment would replace it. From this path it's only called when the duration is 0.

Alongside this, TriggerTimerTask has to snooze through snoozeWithNotification(true) when snoozeMinutes is 0 (a custom snooze length), instead of ringing again at once. Tests should pin down three things. A vibrate-mode ring with a 1 s length stops vibrating and reaches SNOOZE. A tone dismissed before its end leaves exactly one TimerLog row. An unanswered ring with a custom snooze length schedules the next alarm about five minutes out.